The level timer in the game screen runs slow. Each frame adds its delta in milliseconds, but the value is truncated to a whole number first, so the fraction of a millisecond from every frame is lost. Over a long level this adds up: the countdown on the HUD falls behind real time, and animations and jump timing, which rely on the same clock, drift with it. Played time should match the real time that has passed, whatever the frame rate.

GameScreen keeps `time` as a long and, while the status is STATUS_RUNNING, adds `(long) (delta * 1000)` each frame. The cast drops everything after the decimal point, so at 60 fps each frame adds 16 instead of about 16.67. Roughly two thirds of a millisecond is lost every frame, which makes the clock about 4% slow. That error grows with level length and depends on the frame rate, so it gets worse at higher rates.

A simple fix is to store `time` as a float and add `delta * 1000` with no cast, so the fractions carry over between frames. The consumers, `world.render`, `world.adamJump` and the HUD countdown that subtracts from `Config.totalTime`, all take or work in longs. I cast to long at those call sites and leave their signatures alone. Truncating there is harmless because the kept value does not lose its fraction. Another option is to keep a long and carry a separate remainder. It works, but it adds state for no gain. A double would give more precision, but a float's 24-bit mantissa still holds fractions of a millisecond well past any plausible level length, so float is enough.

The countdown still clamps with `Math.max(0, ...)` before dividing, so it cannot go negative. A test should advance the screen by many frames of a non-integer delta, such as 1/60 s, and check that the time shown and passed on matches the summed delta to within a millisecond, not drifting short.